The CV options bottom sheet no longer compiles. Its layout binding class has been renamed to follow the project's newer popup-style naming, and the CV replace dialog and profile group screen are being moved over in the same effort. The sheet still refers to the old generated binding. It needs to build and show its options exactly as before.

CvOptionsBottomSheet does not use a plain `viewBinding(X::bind)` call. It holds a `bindingDelegate` typed as `ViewBinding` and built by `CvOptionsBindingFactory`, which calls `bind(fragment.requireView())` on `LayoutCvOptionsBottomSheetDialogBinding`. A `binding` getter then casts the delegate back to that concrete type. Once the generated class is renamed, the import, the property type, the cast and the factory all point at a class that no longer exists. I swap each of those to `CvOptionsPopupBinding` and leave the factory-plus-cast structure as it is. Replacing it with a direct method reference would be a separate refactor. ReplaceCvDialog uses the same pattern and gets the same treatment.

The real risk is at runtime. `bind` does not inflate anything; it only looks up views in the root that `onCreateView` returns. I still need to check which layout `onCreateView` inflates and make sure it is the file that now produces `CvOptionsPopupBinding`. If it is not, `bind` will fail as soon as the sheet opens, or the cast will fail if the types drift apart. A UI test should open the sheet, reach `binding` without an exception, and confirm the option views respond.